Image downloads in the network engine misbehave in three ways. Progress reporting breaks when the server sends no content length. Error responses leave their body unread. A download that returns bytes which aren't a decodable image is still reported as a success. Each of these should be handled cleanly.

In the copy loop, when a task is attached, progress is computed as total * 100.0 / fileLength. If fileLength is zero or negative, which probably happens when the length is unknown, the division gives infinity or a negative value. Casting that to int produces a meaningless percentage. I want progress reported only when fileLength > 0, and the bytes still copied either way. On a non-200 status the code sets status 0 and the "无法获得图像" message, then throws, but it never reads the response entity. That probably leaves the connection tied up, so I'll consume the entity first if it is non-null.

BitmapFactory.decodeByteArray returns null for undecodable data. Right now that null goes into networkEvent.setObject as if it succeeded. Throwing there sends it through the same outer failure path as a bad status. Tests should cover a zero-length progress case, a non-OK response, and garbage bytes ending up as a failure event.